The vCenter plugin does not pick up RemoteServiceAccessPoint resources for vCenter. Its listener filter and lookups spell the property as lowercase "accessType", while the resources use "AccessType", so the socket factory never learns about vCenter access points. Stopping the plugin also leaves the static discovery and certificate service references set, so they go stale across restarts. The newer vCenter caching code also needs one shared set of vCenter helpers, reachable from anywhere in the plugin through the activator.

The activator registers VCSSLSocketFactoryResourceListener with a ResourceFilter on "RemoteServiceAccessPoint" using the condition "accessType='vCenter'". The socket factory's own lookup elsewhere already filters on "AccessInfo" in mixed case but pairs it with lowercase "accessType", and its listener reads the "accessInfo" property. The property names are probably case-sensitive in the resource caching service, which would explain why no RSAP matches. I will use "AccessType" in the activator's filter and its comment, and change the socket factory to match. That work also adds a plain "TLS" fallback in getContext for JDKs that lack SSL_TLSv2.

In stop(), the cleanup nulls discoveryServiceTracker and usmiCertManagementTracker, but the static discoveryService and usmiCertService fields are never cleared. getUsmiService-style accessors could then hand out a service from a previous start. I will null discoveryService and usmiCertService there, next to usmiService, rcs and the others. It still needs a look whether anything else relies on those tracker fields being cleared.

For the shared helpers, I am adding a single static final VCenterUtilities instance with a getVCenterUtils accessor. That way the cache of VCenterInfo objects and their host lists lives in one place rather than in separate instances per caller. A test should check that the registered listener receives an RSAP whose AccessType is vCenter. It should also check that the service accessors return null after stop, and that repeated getVCenterUtils calls return the same instance.